On the program detail screen, the toolbar title never updates as the user scrolls. It should be cleared when the header is expanded and show the program's title once the header collapses. The hosting activity uses the support-library app bar, so the framework action bar is null and the title updates are skipped.

ToolbarScrollAnimator sets the toolbar title in two places. One branch clears it to an empty string and the other sets it to program.getTitle(). Both are guarded by program.isValid(), program.isLoaded() and a null check on fragment.getActivity().getActionBar(). The activity probably hosts an AppCompat toolbar via setSupportActionBar, so getActionBar() returns null and both title updates silently never run. The fix is to go through the support action bar. I will cast fragment.getActivity() to AppCompatActivity and call getSupportActionBar(), keeping the existing null check and validity conditions.

The cast assumes every host activity is an AppCompatActivity. That needs a check across the places this fragment is used. Otherwise a ClassCastException would replace the current silent no-op. I could fetch the activity once into a local variable, but keeping the existing inline form is the smallest change. A test should scroll past the threshold both ways and check that the support action bar title toggles between empty and the program title.